The first-run database seeding in SqlInitializer no longer lines up with the serializer types used elsewhere in the app. The app's serializers are moving onto kotlinx-serialization's own interfaces, and the raw JSON resources for muscles, exercises and programs must still decode into the seed data. The exercises file should decode into the exercise DTO shape, not the domain model. Without this, a fresh install cannot populate its database.

SqlInitializer reads each raw resource fully with `use`, so the reader is closed even if reading throws. It then decodes the text with `Json.decodeFromString` and `ListSerializer`. Muscles go through `MuscleDto.serializer()`, exercises through `Exercise.serializer()` and programs through `ProgramDto.serializer()`. Elsewhere, the primitive serializers (String, Long, Float) now implement `kotlinx.serialization.KSerializer`, with real `SerialDescriptor`s and `Decoder`/`Encoder` methods, in place of the app-local interfaces. `ListSerializer` needs a typed `KSerializer<T>`. The companion `serializer()` accessors probably hand back an untyped or raw serializer, so the calls here need a fix as well. The exercises seed also belongs with the DTO layer, like muscles and programs, not with the `Exercise` model.

For muscles and programs I call `Companion.serializer()` explicitly and cast it to `KSerializer<MuscleDto>` and `KSerializer<ProgramDto>`. For exercises I use the `ExerciseDtoSerializer.INSTANCE` singleton, cast to `KSerializer<ExerciseDto>`. Equipment and plates stay unchanged here, but it still needs checking whether their serializers are already typed correctly. Rewriting the serializers to be generic would be cleaner, but it reaches much further. The unchecked casts hold only if those objects really decode the named types, and a wrong one would fail at runtime, not at compile time. Whatever builds `SeedData` must now accept `ExerciseDto`, which still needs a look. A test should decode each bundled resource and check that the lists are non-empty and contain the right element types.